The player facade and its listener contract have moved and been renamed, so the video view model no longer builds against them. The view model needs to use the relocated facade and the reworked listener API. Its existing behaviour must stay the same: it resumes the live item after a seek ends, and it retries playback when the player pauses.

Today the view model takes its concrete `VideoPlayer` from `app.analytics4` and the abstract `player.control.Player`. Its `eventListener` extends `Player.ListenerAdapter`, overriding `onSeekEnd` to call `onLiveItemReady()` and `onPause` to call `retryPlayback()`. The concrete facade now lives in the `player` package. The abstraction is now `player.control.VideoPlayer`, with a nested `PlayerListenerAdapter`, and its pause callback is `onPause2`. Both simple names are now `VideoPlayer`, so importing them together would clash. I alias the abstract one as `Player`. That leaves every other reference in the file as it is, rather than renaming usages across it.

The pause override is the subtle part. If it kept the old name it would stop compiling. Worse, if it were turned into a plain method it would never be called, and `retryPlayback()` would quietly stop firing. So I override `onPause2` and keep the `super` call. Other callers of `ListenerAdapter` or `onPause` elsewhere probably need the same update and still need a look. A test should pin that a pause event reaches this listener and triggers a retry, and that a seek end still calls `onLiveItemReady()`.